When saving a drawing in the drawing board screen, a rejected save or an unreadable server response leaves the screen open with no feedback, so users can't tell whether anything happened. Failures should show a "save failed" message. The topic ID also seems not to reach the server correctly and needs fixing.

Right now the save callback parses response.body() as JSON and reads "code". Only code 0 shows "保存成功" and calls finish(). Any other code does nothing, and a parse exception only gets printStackTrace(), so the user sits on an unchanged screen. I'll add an else branch and a toast inside the catch that show "保存失败" and leave the activity open so the user can retry. The toast in the catch covers malformed bodies and a missing "code" key. The existing code already makes toasts from this callback, which is why I'm comfortable toasting there. I'll update the comment to match.

While reading the parameter building I noticed the key is written "topicId " with a trailing space. The server probably never matches it, so topicId never arrives. Dropping the space is the real fix, and it's likely part of why saves fail. A test should check that a nonzero code and an invalid body each show the failure toast without calling finish(), and that the params map holds the exact key "topicId".